The mall's address manager and address edit screens have nothing to call. The shop service can place orders, query prices and check payment, but it cannot list, add, edit, delete or set a default shipping address, and it cannot fetch the province/city/area tree the region picker needs. Users therefore cannot manage where their orders are delivered. The shop service should offer these address and region requests, returning the address-list, region and plain result beans the new screens already expect.

Today ShopApi covers orders, prices and payment state only, and every method returns an RxJava Observable wrapping NewBaseBean. The new address code reaches the backend through repository.shopApi(), so the address calls belong on this interface and not on a separate service. The request classes hand each call to AppRepository.subscribeWith, and PreloadAddrRequest runs getRegion(...).execute() synchronously on its own. That means these methods should return Retrofit Call objects carrying the older BaseBean, UserAddrBean and AddrBean shapes, rather than following the Observable and NewBaseBean pattern of the existing methods.

The backend takes form posts, so each method is @FormUrlEncoded with @Field parameters, and the paths sit under wapapp: useraddrlist, useraddrsave, useraddrdel, useraddrdefault and getregion. The token is nullable because several callers pass null, including the edit screen's save and delete and the picker's fallback region load. A single save method covers both add and edit: id is nullable, and Retrofit leaves out a null field, so a new address is sent without an id. City and area are nullable as well, so a region that stops at the province can still be saved. Province, consignee (sent as "concat"), mobile, full address and the default flag are required.

A test should check that each method posts form-encoded data to its path with exactly these field names. It should confirm that a save with a null id, city or area omits those fields, and that an edit includes the id. It should also check that list and region responses parse into UserAddrBean and AddrBean. The bean classes themselves probably still need a look.